On the service-picture entry screen, the "take photo and upload" tile uses a separate pick-then-upload flow. This flow does not follow the shared order-picture chooser: it does not limit the selection to the pictures already present, and it does not watermark the photos. Picking and uploading should go through the common order-picture path, so that this screen behaves like the others.

Right now the add tile in ServicePictureAddItemAdapter calls CustomerUtils.takePicOrder with multi-select and cropping. It stamps otherFileName = fileName on each returned file. It shows a loading state with ctx.show() and then calls OssUploadUtils.uploadListOrder with orderId and PicType.order. Only in that callback does it remove the add tile, append the files, call notifyItem(null) and invoke modify. The adapter is doing the upload plumbing that CustomerUtils.choicePictureOrder already handles. The file-name tagging and the order upload both happen before the result comes back.

I'll switch to choicePictureOrder. I'll pass orderId and fileName, each defaulting to an empty string when null, and data.size - 1 as the count already taken (the add tile doesn't count). I'll also pass isMuli and isMark, and keep offlineFlag. The callback keeps the same order of remove(null), addAll, notifyItem(null), modify. That leaves the OssUploadUtils and PicType imports unused, so they go. The empty-string defaults need a look, to confirm an empty fileName or orderId is acceptable downstream. A test should check that after picking, the add tile is still last and the new pictures come before it. It should also check that the allowed count reflects the existing items.